The ServiceType values on temporary store stocktake parents are written as bare numbers: 1 for real parents and 2 for invented ones. These literals are scattered across DAOs and activities. Readers cannot tell what 1 or 2 means, and a typo would quietly break the queries. Every use of these values should name its meaning, with no change in behaviour.

In ItemListDao, parents built from server data get ServiceType 1. Two later local queries select TempStoreStocktakeParent rows by TempStoreStocktakeId and BillType and by ServiceType equal to 1. Those queries only work if the number written matches the number filtered on. A comment already has to explain that link, which shows the literal does not speak for itself. ScanByTypeDao tests ServiceType == 2 in the same way, and ShowStockTakeResultAfterUploadToServerActivity filters on 1.

I'll give the entity named values: SERVICE_TYPE_REAL for 1 and SERVICE_TYPE_INVENTED for 2. Every writer and reader will refer to them. Constants on the model class fit better than an enum, because the field is a plain int stored by the ORM. An enum would need a converter and could affect rows that are already persisted. The stored values stay the same, so existing databases keep working. I still need to search for any other bare 1 or 2 compared against ServiceType. A test should check that a parent written by the server-parsing path is found by the later local queries, and that an invented parent still ends with Status 1 and a null Pid.